YunshiWidget registers a global layout listener when it is set up but never unregisters it. After the widget leaves the window, the listener stays attached, which keeps the view alive and keeps recomputing its height and score positions for a view that is gone. The listener should only be active while the widget is attached.

Right now the widget, after finding its star and four score ImageViews, adds an anonymous OnGlobalLayoutListener to its ViewTreeObserver. On every global layout pass it stores getHeight() into height and calls notifyValuesChanged. Because the listener is anonymous and no reference to it is kept, nothing can ever remove it. The observer reachable from getViewTreeObserver() while attached probably belongs to the window, so the listener and the widget it captures outlive the widget's time on screen, and it keeps running on layout passes it has nothing to do with.

I will keep the listener in a field and remove it in an onDetachedFromWindow override, after calling super. I use removeGlobalOnLayoutListener, the older name, which works on older API levels as well. Registration stays where it is. The comment should note that the listener now only runs while attached. One edge case: a widget that is detached and then reattached would not get the listener back, so that path probably needs a look. A test should check that layout passes after detach no longer call notifyValuesChanged.